Turning on 金砖弱网 changes nothing on the network. The start sequence shows the floating windows and logs the chosen upload and download delays. The delay in the info window is just a random number, and pausing or stopping touches no traffic.

The feature should really slow down the app named in the selected config. That needs the user's VPN consent, asked like the overlay permission, with a clear message if they refuse. Pause, resume and stop should act on that session. While a session runs, the floating window should show the real measured download delay, so it reflects what is happening.

Today `startWeakNetwork` checks the overlay permission, sends the user to settings if it is missing, and then, when `SerialConfig.adFlag == 1`, gates everything behind a reward ad. After that, `applySelectedConfig` only computes `upDelay` and `downDelay`, writes the download delay into `delayMs`, and writes a log line. `stopApplyingConfig` only logs. `stopWeakNetwork` only stops the timer and removes the two floating windows. The timer task replaces `delayMs` every second with `Random.nextInt(10, 50)`. So nothing in this activity ever touches packets, and the numbers on screen are not measured.

To shape another app's traffic without root, I have to route it through a `VpnService`. The engine lives in `WeakNetworkVpnService`, driven through `VpnSessionController` with start, pause, resume and stop. This activity only needs to obtain consent and call the controller at the right moments. For consent I use the same pattern as the overlay check. `VpnService.prepare(this)` returns an intent only when consent is still missing, so I start it for a result under a new request code, 1004, and return. In `onActivityResult`, `RESULT_OK` calls `startWeakNetwork()` again, which then passes both checks. Any other result shows a long toast, "需要VPN权限才能开启金砖弱网", and leaves everything off. I put the VPN check after the overlay check, so a user missing both permissions walks through them one at a time.

Since `applySelectedConfig` runs when the session should go live, it decides between resuming and starting. If `WeakNetworkVpnService.currentState().phase` is `PAUSED`, it calls resume. Otherwise it starts a new session with the config's package name, app name, raw `configData`, and the `network_capture` preference, which defaults to false. If the config lacks a package or app name, I return before starting. That is a silent no-op inside the existing try block, which is acceptable for now, since no target means nothing to route. `stopApplyingConfig` becomes a pause, and `stopWeakNetwork` calls stop before tearing down the windows. Keeping pause separate from stop means toggling a config does not drop and rebuild the tunnel.

For the info window, the timer reads `currentState()` on its background thread. It uses `downDelayMs` only when the phase is `RUNNING` and otherwise falls back to the old random 10 to 49. That keeps the window populated while paused or before the service comes up, and the TextView update stays inside the main-looper post. The old comment about overwriting `downDelay` from `applySelectedConfig` needs rewording to match.

Separately, the reward ad call passes `requireActivity()`. In an Activity, `this` is the activity already, so I pass it directly. The fragment-style call does not belong here.

Beyond this file, the service has to be declared in the manifest with the bind-VPN permission, and `AppListActivity` supplies the package and app name. Tests should drive sessions through the controller in Robolectric. There, establish() hands back one end of a loopback datagram pair, with an echo socket playing the remote. The tests should pin down that consent is requested when `prepare` returns an intent, and that `RESULT_OK` resumes the start while a refusal shows the toast. They should also check that a paused session resumes rather than restarting, that stop ends it, and that the info window shows the service's measured delay while running.